Circle history entries sort by time in the wrong order. A time like "9:05" is placed after "10:00" because the times are compared as text. Also, comparing two entries that both have no time reports one as greater, which breaks the ordering contract. Sorting should follow real chronological order and treat two empty times as equal.

Right now compareTo strips non-digits from both time strings and compares the results lexically. "905" then sorts after "1000", because '9' is greater than '1', so morning hours before ten end up after later times. The empty handling is also inconsistent. When the other entry's time is null or empty it always returns 1, even when this entry's time is empty too. That makes a.compareTo(b) and b.compareTo(a) both equal 1 for two empty entries, which violates Comparable's symmetry and can upset sorting.

I'll compare the digit strings by length first and fall back to lexical order only when the lengths match. This gives numeric order without parsing, so long or odd digit runs can't overflow. Two empty times will return 0. A null argument still returns 1. The Javadoc needs updating to describe this. Tests should pin down that "9:05" sorts before "10:00", that equal-length times keep lexical order, that two empty times compare as 0, and that an empty time sorts before a non-empty one.